Looking up the department shown on a member's card can hang when the member sits in a deep department whose parent department is not stored locally. The walk up the department chain never finishes, so the lookup never returns and the card shows nothing. The lookup should always return. In that case it should give either the department's own name or the organization's name. Partial or out-of-sync organization data is normal on a device, and it must not freeze the screen that shows the card.

In OrgDaoManager, both places that build a department path start from the member's group and loop while group.getParentId() is not 0. Each pass scans allchildgroup for the entry whose id equals the parent id, moves to it and puts its name in front. The name goes in with a comma in one place and a backslash in the other. If no entry matches, group does not change, the parentId is still non-zero, and the while loop spins forever. The first copy also logs the parent id on every pass, so the hang there probably floods the log as well.

I plan to remember the group before each scan and break out when the scan leaves it unchanged. The path then stops at the highest ancestor that can be found, and the builder keeps whatever names were gathered so far. Another option is to check up front that every ancestor exists, or to count how many times the loop runs. Neither of those is as simple as this, and the identity check exits at exactly the point where no progress is made. The same fix has to go into both loops, since they share the same structure. The comment should also say that the walk ends at a parent that is not stored, not only at parentId 0.

The test stores a level-3 group "Crew" under the organization "Diving". Its parent id, 881009, is never inserted. The test links Alice's member to that group and calls getCardDepartment on a daemon thread with a 10-second join, so a hang shows up as a failure rather than a stuck suite. The test accepts either "Crew" or "Diving". Which one comes back depends on how the split path is picked, and I have not pinned that down here.